The About screen code calls framework methods through short, meaningless names such as w(), q(), g(), n() and a() instead of the normal Fragment and AlertDialog.Builder calls. Nobody can tell from reading it which activity is used, which dialog text is the title and which the message, or which button is positive. The same problem runs through other fragments and dialog helpers. The About screen should read in plain, standard API terms while behaving exactly as it does now: the version lookup, the web links, the licenses screen and the no-browser error dialog.

The presenter reaches its host through the `activity` field and calls w() on it almost everywhere. It does this to get resources for the URL strings, to start the browser intents for data collection, the privacy policy, the software license and the user guide, to look up the version name through AppMetadata.getVersionName, and to target LicensesActivity with an explicit intent. showNoBrowserError assigns the result of w() to a FragmentActivity and builds an AlertDialog.Builder with StyleRes.AppThemeDialog. It then calls q, g and n with string ids, and finally a().show(). Nothing about the behaviour is wrong. The trouble is that the names are unclear, so every reader has to work out what each letter means before trusting the code.

The return type settles w(): it is assigned to a FragmentActivity and used as a Context, so it is getActivity(). That also suggests the `activity` field probably holds a fragment, not an activity, despite its name. For the builder calls, the argument types and the order they are used in tell me the meaning. q takes the general error title id, g takes the "no browser" message id, n takes the OK label with a null listener, and a() returns something that is shown. So these are setTitle(int), setMessage(int), setPositiveButton(int, listener) and create(). In the related fragments the same builder shows up with other letters, such as r and h for the CharSequence overloads of setTitle and setMessage, i for setNegativeButton and d for setCancelable. The mapping therefore depends on the overload, and I can't just search and replace a single letter.

I could wrap the odd calls in local helper methods with readable names. That would leave two vocabularies side by side, and every other fragment would need its own wrappers. It is simpler and more honest to call the standard API directly. The same renaming also has to happen in the job status fragment, the add-printer base fragment, the error dialog helpers and probably other files. Base-class lifecycle overrides such as onResume and onCreate must be renamed along with their super calls, otherwise they would stop overriding anything.

This is a straight rename, so the edge cases are the ones that already exist. The ActivityNotFoundException handling around each browser intent stays, as does the empty NameNotFoundException catch that leaves the version string empty. The explicit LicensesActivity intent still has no fallback, as its comment says. I am not adding or removing any checks on getActivity() here. I only make sure each call resolves to the same method it did before, with the same arguments and in the same order. If I map a title to a message, or a positive button to a negative one, it would compile but change what the user sees. That is the main risk.

A test should pin down the visible behaviour. Each of the four link actions should fire an ACTION_VIEW intent with the URL from the matching string id, and the licenses action should start LicensesActivity. When no browser resolves, the dialog should show the general error title, the no-browser message and a single positive OK button. The version text should match AppMetadata's version name, and should be empty when the package lookup fails.